The observability entry point still calls its helpers through vague names such as getId, collect, applyConfig, resetState, schedule, handleEvent and getDeviceId, and it still takes event and fact ids as integers. The helpers are getting names that say what each one actually does, and the remote telemetry config now identifies events and facts by string. This class has to keep working against those helpers, and dispatchTelemetry should accept lists of string ids so callers can forward the config as it arrives. Outward behaviour should stay the same.

Today the facade builds a TelemetryDispatcher from IdProvider's getId and DeviceInfoCollector.collect. dispatchTelemetry takes Integer id lists, holds the core's monitor, and calls applyConfig with core.configState and core.configOptions, returning early if that gives false. Otherwise it enables the core, calls resetState, clears paused, calls schedule and flushes. The event path hands a possibly null core to TelemetryDispatcher.handleEvent with RuntimeBridge::invoke. getDeviceId reads AdIdentifierProvider's getDeviceId. None of these names say what they do. resetState is really about cancelling a pending retry, schedule arms a deadline flush, and handleEvent tracks an event for the next flush. The identifiers in particular are easy to confuse: an app-install id and the ad-network device id.

I am giving these collaborators their descriptive names: getAppInstallId, buildSdkInfoMap, configure with serverUrl and commonFields, cancelRetry, scheduleDeadlineFlush, trackForFlush and getAdnDid. This class only needs its call sites brought into line. I keep the synchronized block and the order of enable, cancel retry, unpause, schedule and flush unchanged, so concurrent dispatches still can't interleave. configure now gets the incoming url next to core.serverUrl, probably so it can compare the new url with the current one. I also update the comment that named applyConfig. RuntimeBridge now has two invoke overloads, and the one taking a delivery token and a queued flag sends OP_DELIVERY_RECEIPT to the core. I still need to confirm that the method reference resolves to that overload for trackForFlush's callback type.

Switching the id lists to String changes a public signature, so every caller of dispatchTelemetry needs checking. Tests should cover these cases. With no session, dispatchTelemetry does nothing. When configure returns false, the core is not restarted and nothing flushes. When it returns true, the core ends up enabled and unpaused with a flush sent. Events sent while no session exists reach trackForFlush with a null core.